The racing screens (market reports, racing tips, horse form, greyhound cards) each implement the shared bet-selection listener under different method names. Among them are onBetClick, onBetSelected and onBetClicked, and getSelectedBetIds, getOddsFormat and getJalvedorUpdates. These fragments should all follow one consistent listener contract, so that adapters can treat every screen the same way and the screens stop drifting apart.

In the market reports fragment, onBetClick calls marketReportsViewModel.selectBet with a showJalvedor callback. It tracks the bet with JalvedorEventTracker only when selectBet returns true. getJalvedorUpdates returns getOddsFormat() from the view model, and getSelectedBetIds returns the view model's selected IDs. The other racing fragments override the same interface with different names, so the contract has probably changed upstream. It now appears to expect a single onBetMarketSelected(bet, marketTypeId) method plus two properties: marketSelection, an OddsFormat, and marketTypeIds, a List<Long>.

I'm renaming rather than adding adapter shims, because the sibling fragments all move to the same names. In this fragment, onBetClick becomes onBetMarketSelected. The two getters become property getters that still delegate to getOddsFormat() and getSelectedBetIds() on the view model. The callback reference changes to openJalveDor, and the tracker's category source becomes categoryName.horseRacing. Both need checking that they exist under those names. Tracking must still fire only when selectBet returns true. A test should check that a selection is tracked once, with the right market type, and that a rejected selection is not tracked.